A sheet's paper settings record only the size and the margins, so there is no way to say that a sheet prints in landscape. When an Excel workbook set up for landscape printing is brought in, that choice is lost and the sheet prints portrait. The paper settings should hold an orientation (0 portrait, 1 landscape, portrait by default) that survives saving and reloading a template and counts when two settings are compared. Templates saved before this should still load as portrait. A copy of the settings should also stay independent of the one it was copied from.

Today PaperSetting keeps a PaperSize, defaulting to A4, and a Margin of 0.27 inch top and bottom and 0.75 inch left and right. readXML reacts only to child nodes, reading PaperSize and Margin in FU, and writeXML emits those two elements. equals compares paper size and margin. clone is a bare super.clone(), so a clone shares its Margin object with the original. Nothing records whether the page is portrait or landscape, which is what the new .xlsx importer needs to carry over from Excel's print setup alongside the header and footer heights that ReportSettings is gaining.

I'll add an int orientation field and a setter, and declare the setter on PaperSettingProvider so that callers holding only the interface, such as the importer working from ReportSettingsProvider, can use it. An int fits the 0/1 convention and serializes directly. It goes in the XML as an attribute of the PaperSetting element, matching how ReportSettings puts its own scalars in attributes: readXML takes it from the attribute pass, and anything else stays on the child-node path. Reading with getAttrAsInt and a default of 0 means older files without the attribute come back as portrait. The writer always writes the attribute, even when it is 0, which is harmless. equals has to compare orientation as well. hashCode still needs a look to make sure it stays consistent with the new equals.

While I'm in clone, I'll give the copy its own Margin built from the original's four values, rather than sharing one. Margin is probably mutable, and once settings are cloned and then adjusted per sheet, a shared instance could let a change to one leak into the other. PaperSize stays shared, as before.

Tests should check several things. A landscape setting should write out and read back as landscape and compare equal to the original. Input with no orientation attribute should read as 0. Two settings that differ only in orientation should not be equal. And changing the margin values of a clone should leave the original untouched, if Margin turns out to allow that.